BannerAdapter2 passes a raw integer resource id to the image loader's empty-URI and failure placeholders. That literal breaks silently once the resource table is regenerated, and it hides which drawable is meant. The placeholders should refer to the intended banner drawable by name.

Right now the display options in BannerAdapter2 load R.drawable.bg_event_default by name as the loading image. The empty-URI and failure placeholders, though, use the bare number 2130837558. A hard-coded id only works while the generated resource table keeps that exact value. If drawables are added or reordered, it can quietly point at something else or at nothing. The same literal shows up in BookGridAdapter, and there it is being mapped to R.drawable.banner1. So I'll use R.drawable.banner1 for both setters here too, which keeps the two adapters consistent.

Everything else in the builder stays as it is: memory and disk caching, EXACTLY scaling, RGB_565, EXIF handling and the 300 ms fade. This file already references R for the loading drawable, so no new import is needed. A test or manual check should confirm that an empty or failing banner URL shows the banner1 image.